The average review rating on a place's details screen, and on the rows of the places list, is rounded down to whole stars. A place with ratings of 4 and 5 shows 4 instead of 4.5. The displayed average should keep its fraction so it matches what reviewers actually gave.

In the details activity, both when the screen is built and again in onResume, the ratings of a place's reviews are summed into an int `rating`. NearAdapter does the same when it lays out a list row. The division by the review count is then integer division, so the fraction is lost before the RatingBar gets the value. The smallest fix is to declare `rating` as a float in all three places, so the quotient keeps its fraction. How the bar snaps it, presumably to half stars, stays with the bar's own step size. I still need to check that a place with no reviews stays at 0 and does not divide by zero.

The details test should add a 5 next to an existing 4 and expect 4.5 after pause/resume. It should also expect 4.5 on a freshly opened screen, which pins the first-layout path. The list tests need their row helper to include the bar's rating.